In the topic content line, the author-name handling for anonymous topics and for stypeid 17 topics repeats the same "disable the name" step in two separate branches. That duplication makes it easy for the two cases to drift apart. Consolidate it so it cannot happen. Either way, the name must still open no author's page, and nothing users see should change.

Right now, when a topic is anonymous or has stypeid 17, the code picks the name text per case. Non-17 anonymous topics get a fixed "匿名用户" label, and stypeid 17 shows mData.getExt(). Each inner branch then calls topic_name.setEnabled(false) on its own. After both branches, the grey #aaaaaa color is applied once. The disabling is common to both cases, so I'll hoist it beside the color call and leave only the text choice inside the inner if/else. The comment also reads as if only stypeid 17 disables the name, so I'll reword it to say both cases disable it and open no author page.

Behaviour stays the same. The non-anonymous branch still enables the name, and setOnClickListener(this) is still called beforehand. A test should pin a few things. An anonymous non-17 topic shows the fixed label, disabled and grey. An stypeid 17 topic shows ext and is disabled even when getIsAnonymous is 1. A normal topic stays enabled.